The doctor info list item, and the other directory item classes, do not fit the item and view-holder API the rest of the app uses. They override methods the base class does not declare, call view-holder lookups by names it does not offer, and call text helpers through default-argument entry points instead of normal calls. The item should bind and report its id and layout through the methods the base `Item` really provides. It should also render exactly as it does now: same section titles, entries joined by a blank line, no truncation, and the same current/past job split.

Right now `bind` in this item gets `rvDoctorInfo` through `viewHolder.findViewById`, both when it sets the adapter and each time it reads a context for a section title. It makes five calls to `CollectionsKt.joinToString$default`, four of them building text blocks. Each passes a separator of "\n\n", nulls and zeros for the other slots, a transform, and a mask of 30. It splits work experience with `StringsKt.contains$default(dateEnd, "н.", false, 2, null)`. It also exposes `getCoachId()` and `getLayoutRes()`, both marked `@Override`. The sibling items follow the same pattern. `DoctorDetailInfoItems` and `ObnoMexItem` go further and use short names like `i`, `V`, `S`, `G`, `P`, `N` and `a` for bind, view lookup, join, contains, clear and add.

The root problem is that these calls and overrides don't line up with the API the project actually builds against. An `@Override` on `getCoachId` only compiles if the base class declares it. The adapter needs the stable id and layout resource from the methods `Item` declares, which are probably `getId` and `getLayout`. So I'm renaming the two overrides and leaving their bodies alone: `coach.getId()` and `R.layout.item_doctor_infos`. For view lookup I'm switching every access to `_$_findCachedViewById`, which is what the other items are moving to. That keeps the whole family on one lookup call.

For the joins I'm making ordinary calls with every argument written out instead of the mask form. What matters is that behaviour doesn't move. Mask 30 defaults prefix, postfix, limit and truncation, so the explicit values have to be those defaults: "" and "" for prefix and postfix, -1 for no limit, "..." for the truncation marker. With limit -1 the marker never shows, so each section stays the full list joined by a blank line. For `contains`, mask 2 only defaulted `ignoreCase`, which was already being passed as false. Calling `contains(dateEnd, "н.", false)` directly keeps the check case-sensitive and exact.

I'm deliberately not reworking the logic while I'm in here. The current and past tests stay exact complements, so each experience still falls into one group. Current jobs stay sorted by start date, newest first, and past jobs and internships by end date, newest first. `adapter.clear()` still runs before the four sections are added, so a rebind doesn't duplicate them. The mask numbers mentioned in the comments, 30 here and 8 versus 12 for the section items, describe call forms I'm leaving or replacing. They still need a look so they don't mislead later readers.

Other files need the same treatment. `DoctorDetailInfoItems`, `CoachItem` and `ObnoMexItem` should all use `bind`, `_$_findCachedViewById`, `joinToString`, `contains`, `clear` and `add`. Any other items extending the same base probably need checking for the same overrides. I also need to confirm that the view holder in use really provides `_$_findCachedViewById` for these ids.

A test should pin down the behaviour users see. Binding an item with several educations and jobs should produce exactly four sections with the right titles. The education text should be the entries joined by "\n\n" with nothing added and no "..." even for long lists. An experience whose end date contains "н." should appear among current jobs and never among past ones. Binding twice should still leave four sections. `getId()` should return the coach id and `getLayout()` the `item_doctor_infos` layout.